Our Compose callback classes end their invoke methods by returning z4.w_2.a. It is an opaque singleton whose name tells a reader nothing, even though every one of these callbacks really just means "returns Unit". The license screen content class and many sibling composable lambdas across the app all do this. I want every such callback to return the standard Kotlin Unit value instead, so the code reads plainly, matches what the Function interfaces expect, and stops tying the UI layer to that unexplained helper type. Behaviour of each branch must stay the same.

Right now the two-argument callback in the license screen content class switches on kind. Every branch ends with a return of z4.w_2.a, including the one that publishes the pivot through state.setValue and the many composer branches that either draw or call composer.L() to skip. The dozen or so sibling lambdas, such as StatRow, ScoreSummary, TopicListContent and ProfileSetupContent, end the same way. A couple of them, RequestFormScreen and ForwardingLambda, hold that value in a local called unit before switching.

The trouble is readability and coupling. z4.w_2 has an unclear name, and nothing at the return site says it is the Unit of a Kotlin function type. Someone maintaining these callbacks has to go and look it up to learn that the return value carries no meaning. Returning Unit.INSTANCE says that directly. It is what a Kotlin caller of a Function2 or Function3 invoke expects to get back.

I could add a named constant or a small helper that wraps z4.w_2.a. That only hides the unclear type behind one more name. Since kotlin.Unit is already usable here, and one file already imports kotlin.jvm.functions.Function3, I'll import kotlin.Unit and return Unit.INSTANCE everywhere. In files that import z4.w_2 directly, like ItemRowContent, RequestFormScreen and ForwardingLambda, I'll swap that import for kotlin.Unit. Where a local holds the value, I'll retype it as Unit and assign Unit.INSTANCE, so the later uses of that local keep working.

The real edge case is whether any caller compares the returned object by identity against z4.w_2.a, or casts it to that type. If z4.w_2.a is not the same instance as Unit.INSTANCE, such a check would quietly break. That still needs a look across the project before I call this a pure rename. Callers that ignore the result, which is the normal case for composable lambdas, are unaffected. In this class every branch must still return, including the default, so no path falls through. I'm changing only the returned value, not the state writes or composer calls before it.

Other places need the same treatment. The same pattern exists in files beyond the ones I've listed, so I'll search for every remaining z4.w_2 reference and convert it. Then I'll check whether anything still refers to that type and whether it can be left unused. Each edited file needs the kotlin.Unit import, and any now-unused z4.w_2 import has to go so the build stays clean.

A test should invoke a representative callback, such as the kind 0 pivot branch and one composer branch of this class. It should assert that the result is Unit.INSTANCE by identity. For the pivot branch it should also check that state receives the new pivot value as before. A compile-level check that no source still references z4.w_2 would keep the pattern from creeping back.